The note code reads and writes its binary fields through two separate helpers: one with unclear method names used by the note meta and resource classes, and another used by the converter that stores a list of HqFileInfo as a database blob. The encoding is defined in two places and is hard to read or check. I want one documented helper for ints, booleans and strings, with a single stated byte format, used by the note entries and the stored column blobs alike.

HqFileInfoColumConverter turns an ArrayList<HqFileInfo> into a blob by writing the count and then, for each entry, the id as an int and the type, thumb and file URL as strings. It reads them back in the same order, all through QhDataHelper's WriteInt, WriteString, ReadInt and ReadString. The note meta and resource classes do the same kind of work through b_2, whose methods are named a, c and d, so you cannot tell a string read from an int read without looking inside. I am bringing every caller onto one class in f.a.a, NoteStreamUtils. It documents the format: 4-byte big-endian ints, a one-byte boolean, and strings as a UTF-8 byte length followed by the bytes, with -1 meaning null.

In this converter the change is only a rename, and the field order stays the same. A null type, thumb or URL is now written as -1 and comes back as null. readInt and readString throw IOException, and a short stream raises EOFException instead of yielding partial data. I still need to check that the blob-reading method declares or handles IOException. I also need to confirm that QhDataHelper encoded ints and strings the same way. If it did not, blobs already in the database would no longer decode, and the field would need a migration or a fallback. Whether QhDataHelper and b_2 can be deleted depends on the remaining callers in files I have not yet converted.

A test should round-trip a list through fieldValue2DbValue and back. It should include an empty list, null strings, non-ASCII text and a long URL. A blob cut off partway through should fail cleanly rather than return a half-filled HqFileInfo.